The deferred task that opens the main activity from the caller-ID overlay has misleading field names and docs. They speak of a phone number and call start and end times, but the values are probably an action and lead and customer ids. The names and description should say what the values really are, so the overlay code can be read and changed without confusion.

Today CallEventTask stores a String called number and two longs called startTime and endTime. Its invoke copies the two longs into locals, calls host.launchMainActivity with all three, and returns Unit.INSTANCE. The Javadoc repeats the number-and-times reading. I believe launchMainActivity really takes an action string plus a lead id and a customer id, so the names mislead anyone tracing how the overlay opens the app. I should confirm that against launchMainActivity and its callers. The same cleanup is under way in nearby classes, such as the poller's seenActive flag and CallRecordingManager's pendingPickResult.

I'll rename the fields and constructor parameters to action, leadId and customerId, fix the Javadoc, and drop the pointless local copies. Types, order and public visibility stay the same, so positional callers keep compiling and behave the same. I only need to check that no code reads the old field names directly. A test should pin down that invoke passes the three values to launchMainActivity in that order and returns Unit.INSTANCE.